Several fragments open AXWrapActivity by passing its mode as a bare string literal such as "mode_video_list", "mode_links_list" or "mode_pack_list". If a literal is mistyped or a mode is renamed, nothing catches it until the wrong screen opens at runtime. Callers should name the mode through something the compiler checks.

Right now the recent-release fragment's click handler calls AXWrapActivity.openWithData with "mode_video_list" when the pack button is tapped and the video has a pack. Anywhere else on the row it calls it with "mode_links_list". The same literals also appear in AXHistoryFragment, AXVideoListFragment, PackListFragment and AXSearchFragment, which additionally uses "mode_pack_list". Each caller has to spell the mode exactly as AXWrapActivity expects, and nothing ties the two sides together. I will reference the mode constants on AXWrapActivity instead: MODE_VIDEO_LIST, MODE_LINKS_LIST and MODE_PACK_LIST.

Those constants need to exist and hold the same string values the activity already compares against. I still have to check how the activity reads the mode, so that the values match exactly. An enum would add stronger typing, but it would change openWithData's signature and the extra being passed. Constants keep the Intent payload identical. All five fragments change together so that no bare literal is left. A test should open each path and confirm the activity resolves the same mode as before.